CodecHolder hands out its codec through project-local wrapper types (ValueCodec and LazyValue) that the Flutter message channels and the Kotlin lazy machinery don't accept. The main activity needs a real Flutter MessageCodec to build its host-API BasicMessageChannels, created lazily on first use.

Right now CodecHolder keeps a static LazyValue wrapping InstanceProvider(0), and getCodec() casts the lazy's value to ValueCodec. InstanceProvider is becoming a Function0, and kind 0 now returns a PlayerCodec. The activity passes CodecHolder.getCodec() straight into new BasicMessageChannel, which requires io.flutter.plugin.common.MessageCodec. DatabaseReflection and the other holders are moving to kotlin.Lazy built through LazyKt.lazy, so keeping a separate LazyValue here would leave two lazy types side by side. The fix is to store a kotlin.Lazy made by LazyKt.lazy(new InstanceProvider(0)) and cast getValue() to MessageCodec.

The static initializer stays as it is: INSTANCE is set, then codec, and the codec itself is still only built on the first getCodec(). A test should check that getCodec() returns a MessageCodec, that repeated calls return the same instance, and that a channel built with it accepts it. PlayerCodec still needs a look to confirm it implements MessageCodec, because otherwise the cast fails at runtime.